Every banner setup casts the result of BannerUtils.dp2px to int before passing it to setIndicatorNormalWidth and setIndicatorSpace. The casts are redundant noise, and they are repeated across several banner screens. The indicator calls should pass the dp conversion directly so the banner code reads cleanly and consistently.

In this view holder, the first-time setup branch (when the banner has no adapter yet) builds a RectangleIndicator. It then sets the indicator width to 12dp and the spacing to 4dp, with radius 0. Both sizes go through an explicit (int) cast on BannerUtils.dp2px. Elsewhere, setBannerRound2 already takes BannerUtils.dp2px(5) with no cast. That suggests dp2px probably returns a type the setters accept directly, and I should confirm its return type. If it does, the cast does nothing, and the fix is simply to drop it.

The same pattern appears in the other banner screens, including CurriculumFragment, NormalShopActivity, ShopMoreVariousActivity, BastBannerViewHolder and another BannerViewHolder. I'll make the same edit at each of those call sites so none keeps the cast. I'm not adding any helper method, because that would be more structure than a one-token cleanup needs. The rendered result should be unchanged: 12dp-wide square indicators with a 4dp gap. There isn't much for a test to check beyond confirming that the project compiles and that indicator sizes still look the same.